The view binding classes, including InputCardBinding, implement an interface and use a lookup helper whose names, y3.a_2 and b_2.a, are unclear. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should use the standard view binding API and behave exactly as they do now.

Today InputCardBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up inputEditText, inputImageButton and inputCardEmptyView in turn. Before each lookup it sets id, and on the first null result it breaks out of the missingId block, so the failure path reports the id that was missing. The names a_2 and b_2.a say nothing about their job. From how they are used, they are probably the root-view interface and a child-by-id lookup. The AndroidX viewbinding library already provides both as ViewBinding and ViewBindings.findChildViewById.

I want to swap the imports and the implemented interface and leave the lookup flow alone. The casts, the order of lookups, the null checks and the id bookkeeping all stay as they are. A local wrapper with a clearer name would keep the odd dependency in place, so I am not doing that. RadioInputBinding shares inputEditText and inputImageButton with this class, and it and the other binding classes need the same switch. Once none of them reference the y3 types, those types may be unused, which still needs a look, and the androidx.viewbinding dependency has to be present. A test should inflate a layout missing one id and check that binding fails and reports that id. It should also check that a complete layout binds every field non-null.